Switching bottom-navigation tabs in the main screen never brings up the tab's native ad. Each tab's view registers its ad routine, but nothing runs it when the tab comes on screen, so the Home, History, AI Art and Task tabs keep an empty ad slot. Likewise, the interstitial that several screens show before their next step is never loaded in advance, so it is not ready in time. Each tab should show its native ad, whether cached, still loading or freshly loaded, as soon as it appears, and the interstitial should be preloaded when the main screen is set up.

Today MainFragment's tab switch builds a fragment transaction, commits it with commitAllowingStateLoss, updates currentIndex and checks the menu item, and stops there. The tabs' views put their ad routines into ChatUtils hooks, but nothing calls those hooks when a tab is switched to, so the ad slot stays blank. Setup launches MainPremiumIconTask on lifecycleScope, but nothing preloads the interstitial.

I add a coroutine right after the premium icon task that calls mainActivity.loadInterstitial() from app.ui.handlers. For the native ads, the routine has to run after the transaction has taken effect, so I post to binding.root instead of calling it inline. By the time the post runs, the user may have switched again or the fragment may be gone. So I check isAdded, view != null, and tabs[currentIndex] === fragment. currentIndex is set right after the post, so it holds the new index when the runnable runs. A small showTabAd maps each tab to its hook: homeTab to ChatUtils.onAdFailed, historyTab to onStartAction, aiArtTab to onFinishAction, taskFragment to onAdDismissed(true). These hook names are unclear for what they do, but they are where each tab's view registers its routine. I still need to check that every tab assigns its hook before it can be shown, so a stale or empty lambda is not invoked.

A test should open each tab from launch and confirm its ad routine runs once the tab is shown. It should also confirm that a quick switch does not run the routine for a tab that is no longer current.